Every time one of our fragments resumes without recreating its view, for example after returning from another screen or app, it registers another observer on the Parametri LiveData. Observers pile up, so each Parametri change runs the same UI update several times. Each view should have exactly one Parametri observer, however often it resumes.

In DroneFragment.onResume, observeParametri() is observed with getViewLifecycleOwner() and a fresh DroneFragmentObserver on every call. The view-lifecycle owner only drops these observers in onDestroyView, so a fragment paused and resumed without losing its view collects one extra observer per resume. Each extra observer redoes the UI work on every emission. The same pattern exists in CashOutFragment, SettingNewFragment, RulesFragment, UserSettingFragment, NewsFragment and Mobility, so I'll fix them all the same way.

Moving the registration to onViewCreated would be the idiomatic fix. But onResume holds work that the registration probably depends on, such as earlier state set up in the same method, so I'd rather leave the timing alone. Instead I keep a private LifecycleOwner observedOwner and register only when getViewLifecycleOwner() differs from it. A new view gets a new owner, so a recreated view registers again, and its old observers die with the old view. The messageLiveData observer in DroneFragment also registers on each resume; it probably has the same buildup and needs a look. A test should pause and resume several times and check that one Parametri emission triggers exactly one callback, and that a recreated view still receives updates.